The audio player view leaks native media players and misbehaves around failed loads. Each time the view is attached, a path is set, or playback completes, a fresh player is created while the previous one is abandoned without being released. Native resources pile up, especially in scrolling lists. Tapping play after a path failed to prepare can hit a player that was never prepared. Starting playback repeatedly can also leave older progress timers running alongside the new one. Playback should only be possible once audio is actually ready, and old players and timers should not linger.

Right now AudioPlayerView replaces mediaPlayer with a new MediaPlayer in three places: onAttachedToWindow, setAudioPath, and the completion handler that resets the button and calls setAudioPath again. None of these releases the instance being replaced, so each swap leaves a native player for the garbage collector. The completion path is worst, because it builds a player and then setAudioPath immediately builds another one, orphaning two. The comment says detach sets the player to null, but I still need to check that the detach path really does release it. Either way, a null check before releasing is required in the attach and setAudioPath paths.

The second problem is in onClick. It only checks that audioPath is non-null. The path is deliberately kept when prepare() throws so the next attach can retry. That means a tap can reach isPlaying and start on a player that is unprepared or in an error state. I'll track readiness with a boolean. It is cleared at the top of setAudioPath and set right after prepare() returns, and onClick requires it as well. Clearing it before the try block means any exception leaves it false. One edge I should keep in mind: onAttachedToWindow creates a new player and only calls setAudioPath when audioPath is set. If it is null, the flag keeps whatever value it had, which is harmless because onClick also requires audioPath.

For the timer, each start makes a new Timer and schedules AudioProgressTask every 1000 ms. The old one is not cancelled if it is still alive, so I'll cancel it before replacing it. Cancelling an already-cancelled Timer is fine. Tests should check that clicks are ignored after a prepare failure, that playback works after a successful setAudioPath, and that repeated attach, set or completion cycles release the previous player instead of accumulating them.